In the send-PDIP consistency helper, the node name and send flag for each pending check are kept as object fields, even though they belong to a single iteration only. This shared mutable state is misleading and risky. Each check's values should stay local to that check, with behaviour unchanged.

Right now SendPDIPConsistencyHelper declares nodeName and sendPDIP as instance fields, initialised to null and false. Each time a pair is pulled off pendingChecks, both are overwritten and then passed straight to sendPDIPStatusLogNeedsUpdate and, when that returns true, to updateSendPDIPStatusLog. Their values never matter past that step. Keeping them as fields suggests they carry state across calls. They could also be clobbered if the loop body ever ran from more than one thread. The controlName and controlSendPDIP fields look like real state, so I leave them alone.

The fix is to drop the two fields and declare nodeName and sendPDIP as locals at the point where the pair is unpacked. Before I do, I have to search the rest of the class for any other reads of these fields. If some other method uses them, it would break or would need the value passed in as a parameter. This is part of a broader cleanup alongside simplifying DefaultsNode.equals. A test should confirm that the status log still updates correctly for each queued node and flag pair.